The hot-words cache code in BookDetailAction reads and writes MMKV through single-letter methods (g, k, j). Their meaning is unclear, and j takes its arguments value first, key second. Calls should use MMKV's readable public API, so the key/value order and stored types are obvious at a glance. Stored keys and values must stay the same.

Today this block does three things. It reads the stored language with `g("system:lang", "")` and falls back to an empty string. It writes the JSON word list with `k("$language:$key", json)`. It writes the timestamp with `j(currentTimeMillis, timeKey)`, which puts the value before the key. Other call sites in the project map to the same readable methods: `g` becomes `decodeString`, `k` becomes the String `encode`, and `j` becomes the Long `encode`. So I can switch to `decodeString` and `encode`. Swapping the order in the time write is the one place a mistake could slip through. `encode(timeKey, currentTimeMillis)` must resolve to the Long overload, and it does because the value is a Long.

The order of operations stays the same: words first, then time, then `CacheChangeNotifier.notifyChanged("hot_words")`. The empty-language prefix also keeps working. The other files that used `MMKV.h()`, `o` and `p` have already had the same treatment, so they do not depend on the short names. A test should check that language "en" with param 2 stores JSON under "en:hot_words_2" and a Long under "en:hot_words_2:time".